The callback method in the download matrix unit's ICallback interface is misspelled as "Marix" instead of "Matrix". The typo makes the method hard to find by search and looks careless in a public interface. It should be spelled correctly wherever it is declared, invoked and implemented.

DriverContactJacksonDownloadMatrixUnit defines an ICallback interface with a single method, onDriverContactJacksonDownloadMarixUnitDone. It calls this from its completion path, after logging and only when isCanceled is false. DriverContactJacksonDownloadMatrix implements the method as a synchronized override. Someone searching for "Matrix" misses it, and the misspelling spreads to anyone who copies it. I could add a correctly named method and keep the old one as a deprecated default that forwards to it. But the interface is nested in this class, and the only implementer I know of is the matrix class, so a straight rename is simpler and leaves no dead alias.

The rename has to happen in the interface declaration, at the call site inside the cancel check, and in DriverContactJacksonDownloadMatrix's override. I still need to check that no other class or test implements or calls the old name. The @Override annotation helps here: a missed implementer fails to compile instead of going silently unused. The signature and argument order stay the same. A test only needs to confirm that the callback still fires with the unit's name, lists and contacts when the unit is not canceled.